The base fragment stores the camera's photo as a java.io.File, but the field holding it is called fileUri, even though a separate field, imageUri, holds the actual Uri. Readers of the camera code, including the web-view fragment that reads the photo back after a capture, can easily mix the two up. Please give the photo field a name that says it is a file, update the class comment to match, and leave camera behaviour unchanged.

In BaseBackFragment, the camera task picks the external cache dir, or the plain cache dir if there is none. It creates a "photo_<timestamp>.jpg" File there and assigns it to fileUri. It then derives imageUri from that file, through FileProvider on Android N and above or Uri.fromFile below. So the class keeps a File named like a Uri right next to a real Uri, which is the confusion. The class Javadoc repeats it by saying the photo is "in fileUri". I'm renaming the field to photoFile. That matches the comment above the fields ("the camera's photo file, and the Uri the camera writes it to") and keeps it clearly apart from imageUri. Renaming imageUri as well is not needed, because its name is already accurate.

The field is protected, so subclasses reach it directly. I could hide it behind a getter, but that widens a pure rename into an API change for every subclass, so I keep it a protected field with the new name. BaseWebviewFragment's RC_CAMERA branch builds imageUri from it with Uri.fromFile, and that reference has to move to photoFile. Other subclasses probably touch it too, so I still need to search the project for every remaining fileUri use; the compiler will catch any I miss. The Javadoc's mention of fileUri changes with it. Nothing should change at runtime. A check should confirm that the camera still writes to the same cache path and that the web view still receives the base64 photo after RC_CAMERA.